When the main screen is closed, it keeps running in the background. The background music player is never released, and neither is the sound‑effect player created for each scene. The animation loops keep rescheduling themselves, and the interstitial ad timer thread stays alive. When the music is restarted after returning from a link, the old player is dropped without being released. The screen should tidy up after itself: on destroy, the animations stop moving, the timer thread ends and the music player ends up fully released.

Today, in onCreate, handler and handler2 are final locals that post runnables which repost themselves with postDelayed. The first reschedules itself every 20 ms. Nothing keeps a reference outside onCreate, so nothing can ever remove those callbacks. mTimer1 is a field but is never cancelled, so its thread outlives the activity. mPlayer loops the sad track and is never released. Each sound effect comes from MediaPlayer.create and is started, then abandoned. In the restore path, when mPlayer is not playing, a new player is created over the old one.

My fix is to make both handlers fields so that an onDestroy override can call removeCallbacksAndMessages(null) on each. The same override cancels mTimer1 and releases mPlayer. I could remove specific runnables instead, but they are anonymous, so clearing everything is simpler. Sound effects are fire‑and‑forget, so I release each one in an OnCompletionListener rather than track them. Before recreating mPlayer in the restore path I release the old one.

One edge case: onDestroy assumes mTimer1, both handlers and mPlayer exist. That holds probably only if onCreate reached those lines, so that deserves a look. The tests have to drive the lifecycle through an ActivityController so they can call destroy(). Three things should be pinned down. After destroy, the shadow state of mPlayer is END. The animated image's Y stops changing as time passes. Any "Timer-" thread started during the test terminates after destroy.